The background tests cover almost nothing of what runs behind the screens. Today there is one check, for a non-VIP user, that a screen event lands in the behaviour log and is uploaded once the log is big enough. It does not cover the VIP case, the "nothing is uploaded yet" case, the app-start line in the analytics log, cache-folder trimming on launch, falling back to cached answers when the server is unreachable, stored init parameters and their defaults, service registration, or loading the avatar image. Each of these needs a test so that regressions are caught.

The existing test signs up a non-VIP user and expects the page "record_non_vip". It reads the behaviour log from a file named bh_log under AppUtils.getLogDir(). It checks one JSON line, then keeps clicking the mine tab until the file reaches 50000 bytes, and finally waits for the server's log-entry count to grow by the number of lines while the file empties. That loop has a weakness. It clicks first and reads the line count afterwards, then waits for the count to go above that value. If the write has already landed by the time it reads, the wait is for a line that never comes. I'll read the count before the click.

I'll switch the event test to a VIP home, built by a small helper that signs up and then signs in as VIP. That lets me also check page "record_vip", vip 1, a positive time, and the matching TCAgent event. I'll stop assuming the file path. The tracker fixes its logFilePath when it is first created, so reading that field by reflection probably avoids a mismatch with whatever getLogDir returns later in the run. I also want the below-threshold case. After a leave-and-return under 50000 bytes, two more clicks must bring the file to exactly before + 3 lines and leave the upload count unchanged. Waiting on "not before + 2" and then asserting before + 3 catches a file that was wrongly cleared.

Several new tests need server state that the UI doesn't easily produce, such as a score of 2 or a new avatar. A small call helper hits the API directly with the current token and asserts a 200. I prefer this to driving extra screens because those flows belong to other tests.

For the offline case, I would rather not stop the shared test server. Instead I'll install a ProxySelector that points every request at port 1 on the local machine, and restore the original in a finally block. This probably works only if the app's HTTP client honours the default selector, which I still need to confirm. Before going offline, the test checks that DatabaseHelper stored the /user response containing "score":2. After relaunching, the VIP home must still show 2.

The cache-trim test fills the detect folder with 20 aged files and expects the 10 newest to remain. The share folder gets six .tmp files plus old.jpg and old.PNG, and it should settle at five entries: s3–s5.tmp and both images. So images are kept whatever the case of their extension. The remaining checks are the following:
- The app-start test expects the last line of analytics.log under the cache log directory to have the shape of a number, app_start, the package name, and a trailing bar.
- The init-parameter test waits for bowlToDishRatio to read 67 through AppUtil, checks that resourceDomain points at the test server, and checks that sys_param holds def_value "0" for that key.
- The services test looks up DownloadApkService, SilentApkService and MusicService through the package manager.

The image test uploads a generated 8×8 PNG as multipart to /base/file and puts the returned URL as the user icon. It then signs in as VIP and waits for AccountPrefs to hold that URL. After a leave-and-return, it expects the avatar drawable to be a Glide one that differs from the placeholder. It also checks that the Glide bitmap pool is sized at an eighth of maxMemory. Along the way I'll replace the fully qualified names in the file with imports.